In the Google tasks manager, several public methods take a TimeZone parameter named gmtTimeZone. These are uploadChanges, getTasksForDay and scheduleUpload. The name suggests the value is always GMT, but callers pass whatever time zone they need. That misleads anyone reading or calling these methods. In getTasksForDay it also hides the fact that grouping tasks by due date and placing recurring occurrences both depend on the zone passed in. The parameter should be named for what it actually is, with no change in behaviour.

Today uploadChanges, getTasksForDay and scheduleUpload each declare a TimeZone parameter called gmtTimeZone. Only getTasksForDay visibly uses it in the code I'm touching. It passes the zone to groupTasksByDueDate when the cached tasksByDate map is null, and to task.getDueDateAsDate for each recurring task. That due date decides whether an occurrence shows on a given day, which only happens on days strictly after the due date. So the zone really shapes which day a task lands on. Calling it "gmt" suggests a fixed zone and invites a reader to assume conversions happen somewhere else. The name is the problem; the logic is fine.

The fix is a plain rename to timeZone in all three signatures, plus the two uses inside getTasksForDay. I'm not changing types, adding overloads or doing any normalisation here. Forcing the value to GMT inside the method would be a behaviour change the task doesn't ask for. It could also shift tasks between days for callers that pass a local zone. Because these methods override TasksManager, the parameter name has no effect on dispatch. The interface and other implementations may still use the old name, though. That's worth checking for consistency, but nothing there has to change for this to compile.

Nothing else in this file needs to change. uploadChanges and scheduleUpload may use the parameter further down in their bodies, so I need to make sure every reference in those bodies is renamed too, or the build fails. Since behaviour is unchanged, no new test is strictly needed. An existing check on getTasksForDay should still pass: a recurring task appears on days after its due date in the given zone, and tasks with a null date group under EPOCH_DATE.